Tapping the dungeon button in the main menu opens the game board when it should close it before the "portal_open" message appears. Also, the ground border strip along y = 0 is sized from the display scale, not from world units, so its height probably changes with the screen. The menu scene also needs to follow the move from the shop button to the shop window.

In MainMenuScene, createBorderPolygon builds a strip between MapLoader.getLeftX() and the right edge at y = 0. Its height is 8 * Display.scale. That is a rendering factor, so the collision strip's thickness probably depends on the device's display and not on the world. I want the height to come from the physics unit conversion, UnitConverter.PIXELS_PER_METER, so the strip is always 8 meters tall in world terms. That also means dropping the graphics Display import here and updating the comment so it no longer talks about the display scale. Separately, the dungeonBtn listener calls menu.gameBoard.show() right before GameFacade.showMessage("portal_open"). The intent is to clear the board away before the portal message, so the call should be dismiss().

MainMenu now declares shopButton as a ShopWindow instead of a ShopButton. This scene therefore imports ShopWindow from the shop package, and any place here that uses the shop button still needs a look to confirm it matches the new type. Someone should also check whether other callers still use Display.scale for physics shapes. A test should pin down the border polygon's vertex heights against PIXELS_PER_METER, and check that clicking the dungeon button leaves the game board hidden while the message is shown.